The Sudoku screen, like several other screens and tasks in the app, relies on short, opaque helper classes from app.core (ZR, GR and similar) for argument null checks, integer iteration and clamping, plus in-house wrappers for shuffling and clamping. Nobody can tell from these call sites what the helpers do, and every file uses them a little differently. The screen should use the standard, clearly named Kotlin runtime equivalents so it reads plainly and matches the rest of the codebase. Puzzle generation, level handling and drawing must behave exactly as they do today.

Today SudokuScreen's constructor checks its arguments with ZR.o, asserts the chosen candidate with ZR.l, checks the Arrays.copyOf results with ZR.n, clamps the level with MathUtils.clamp, shuffles the cell order with CollectionUtils.shuffled, and walks the 0..81 range through a GR iterator. draw does the same ZR.o check on the canvas. None of these names says what it does. A reader has to open app.core to learn that ZR.o is a parameter null check, that ZR.n checks an expression value, and that GR is an int iterator. That is the whole problem. The logic is fine, but it is hard to read and inconsistent with code that already uses the Kotlin runtime.

The fix is to use the Kotlin standard library classes directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the three ZR checks, with the same message strings ("p", "info", "c", "copyOf(...)"). RangesKt.coerceIn replaces MathUtils.clamp. CollectionsKt.shuffled replaces CollectionUtils.shuffled. IntIterator becomes the type of the cursor-search iterator. I could add descriptive wrapper methods of my own instead, but that just adds another indirection layer. The runtime classes are already on the classpath and are what other files are moving to: AiMoveTask, BrowseScreen and MainMenuClickListener get the same treatment in this pass.

I leave MathUtils.range alone, since it is not one of the opaque helpers and its result feeds both shuffled and the iterator. The iterator loop still tests it.q. Whether that field reads correctly on the IntIterator type still needs a look when I compile, and the same applies to AiMoveTask's values.q. Likewise I need to confirm that CollectionsKt.shuffled accepts the XorShiftRandom that RandomFactory.create returns. I should not delete ZR from app.core yet: BrowseScreen keeps importing it, so other users probably remain.

On edge cases, coerceIn(level, 0, 2) has the same bounds as the old clamp. Negative levels still land on 0 and anything above 2 lands on 2, which keeps the levelNames and sizeTable lookups in range. coerceIn only throws when min exceeds max, and 0 and 2 can never do that. checkNotNull(event) runs only after six attempts, and attempt 0 always stores a candidate, so it should never fire. If it ever did, it would still fail with a null-pointer exception rather than carry on silently. The copyOf checks cannot fail in practice, but I keep them for parity.

Nothing outside this file has to change for SudokuScreen itself, beyond the import list. The app.core imports go, and CollectionsKt, IntIterator, Intrinsics and RangesKt come in. The sibling files need the analogous swaps, such as EmptyList for EmptyList2, Continuation for ar, and CollectionsKt.last and shuffle in place of the ListUtils2 and ArrayUtils2 helpers. Those are handled file by file.

A test should pin down behaviour that must not move. Constructing the screen with level -1 and level 5 should give level 0 and level 2. The generated puzzle should contain only values from its solution, and its count of givens should be reachable from the sizeTable target. The cursor should start on the first empty cell in reading order. Passing a null player, info or canvas should throw an exception naming the parameter. Beyond that, the main check is that the project compiles and that a Sudoku game at each level starts and draws as before.